The Follow button on the live match summary, and the team subscribe buttons, start hidden and never become visible, even after the push agent returns a token. So users cannot subscribe to match alerts. The button should appear once a push token is available.

SubscriptionToggle starts its button at visibility 8, which is View.GONE. applyStatus only changes the checked and enabled state: without a push token it unchecks and disables the button, and otherwise it maps mode 7 and statuses 1 to 4. Nothing in that path ever sets the button visible, so a toggle that starts hidden stays hidden for good. I will make applyStatus set the button to View.VISIBLE whenever CricketPushReceiver.pushToken is non-null and not blank, ahead of the existing token check. With no token the button stays hidden, rather than showing disabled, which fits the constructor's intent. The status handling stays as it is, and I will update the constructor comment to match.

In the LiveMatchSummary test, I will assert LMS_SubscribeButton is GONE at first. Then I will broadcast GET_APP_TOKEN_RSP with result 0 and an appToken, wait for VISIBLE, and check the button is enabled. The team selection test should also check that SubscribeTeams is visible before it clicks it.